ToggleItemListener, the position callback that flips an item's selected flag in a TagAdapter, is built on opaque base types (k_2, l_2, method a, dh.k_2.a). It should be a standard Kotlin one-argument function that returns Unit, matching the other click listeners, so it is readable and interoperates with code expecting Function1.

Today ToggleItemListener extends k_2 and implements l_2, overrides a(Object), casts the argument to Integer, and ignores a null position. For a non-null index it toggles adapter.items.get(index).selected and calls adapter.f(index), then returns dh.k_2.a. Those names say nothing about their role. The sibling listeners across the app are moving to Lambda plus Function1 with invoke returning Unit.INSTANCE, so this one should follow. Otherwise callers holding a Function1 could not accept it.

I will change the supertypes to Lambda and Function1, rename the override to invoke, and return Unit.INSTANCE. The body stays as it is: the null skip, the get that throws on an out-of-range index, and the f(index) notification. There is no null check on the argument here, unlike the View listeners, because null is a valid input. Anything that still calls a(...) on this class needs a look. A test should check that invoke(null) changes nothing, and that invoke(i) flips item i, calls f(i) and returns Unit.INSTANCE.